The store classes that cache content (questionnaires, strings, helps, home items, colors, drawables, media) still reach the JSON client through the `ApiModule` object and write cache files through `writeInternalFile`. Both helpers have been reworked. These callers need to use the current JSON client and file-writing helpers so the project builds. The cached files must be written exactly as before.

Right now `QuestionnaireStore` gets its JSON client from `ApiModule.createClient()` in two places. It uses that client to decode the bundled `R.raw.questionnaires` resource and to encode the list before saving. It then calls `context.writeInternalFile` with `prefixedName("questionnaires.json")`. The client factory is becoming a top-level `createClient` in `app.api`, and the writer is becoming a `Context` extension named `writeFile` in `app.context.util`, so these calls need to point at the new names. I am keeping the behaviour as it is. The file name, the `prefixedName` logic, and the `@Throws` declaration of `FileNotFoundException` and `UnsupportedEncodingException` all stay the same.

The sibling stores need the same update. Some of them call the old writer as a plain function taking `context` as its first argument inside `run` blocks; those become `context.writeFile(...)`. `MediaStore` imports the writer from `util` rather than `app.context.util`, and that import has to be corrected as well. I still need to check for any other callers of `ApiModule` or `writeInternalFile`. A test should save and then read back a prefixed questionnaire file, and confirm that the name and JSON content match the current output.